The team deactivation progress screen presenter no longer fits the pieces around it. It still calls view methods such as showProgress, showSuccess, showError, showDowngradeScreen and showBuyProScreen, and it still hands the deactivation use case a HostBucketItem. The progress view and the deactivation use case now expect something different. The presenter should drive the progress screen through the current view contract: it sets up the view, completes it or goes to the error screen, and then goes on to the success screen or to choosing a plan and buying Pro. Deactivation also needs to keep shared groups and hosts on the device as the owner's own data.

Right now the presenter builds DeactivationUseCase with a hostBucketItem argument and shows progress in onFirstViewAttach. After execute() it calls showSuccess on FinishedWithoutErrors and showError otherwise. When the user continues, it calls showDowngradeScreen for either downgrade target and showBuyProScreen for the monthly or yearly Pro purchase. The view interface has since changed to initView, completeProgressView, navigateToErrorScreen, navigateToSuccessScreen and navigateToChoosePlanScreenAndBuyProSubscription. DeactivationUseCase now takes a sharingHelper, because keeping shared data as own data needs unshareGroup and updateHostShared. Those live on SharingHelper. What HostBucketItem was for is unclear. So the presenter simply doesn't match either of them.

I could keep the old method names and adapt the view to them. But the view contract is already settled, and its names say what actually happens: the later calls navigate, they don't just show something. So I'll change the presenter instead. I'll swap the import and constructor argument to SharingHelper and rename each call one to one. The branching stays as it is: any result other than FinishedWithoutErrors, whether NetworkError or Failed, goes to the error screen. initView and completeProgressView are AddToEndSingle, so a recreated view gets its state back. The navigation calls are OneExecution, so they won't replay after rotation. That is the behaviour I want. The retry through onRetryLastRequest stays as it is.

The progress fragment probably needs to implement the renamed methods, and its insets listener import is changing too. That still needs a look. A test should use stubbed use case results to check two things: success leads to completeProgressView, and both NetworkError and Failed lead to navigateToErrorScreen. It should also check that each downgrade target reaches navigateToSuccessScreen with the same action, and each Pro purchase target reaches navigateToChoosePlanScreenAndBuyProSubscription.